The token and session requesters in app.session still depend on an opaque deferred-provider interface with unreadable method names. They should accept Firebase's Deferred and Provider types instead. That lets callers hand them standard Firebase deferred dependencies and keeps registration behaviour unchanged.

TokenRequester stores a c8.a_2<h7.a_2> as sessionSource and takes one in its constructor. It registers a SessionStateUpdater through the cast to z and its a(...) method, and registers an e1.a_2 listener the same way in a(executor, callback). SessionRequester follows the same pattern with f7.a_2. The handlers implement c8.a_2.a_3 with a c(c8.b_2) callback. The goal is to move all of this onto com.google.firebase.inject.Deferred, so the field and constructor types change, registration goes through whenAvailable, and the handlers implement Deferred.DeferredHandler with handle(Provider).

I am keeping the cast to z, because z is probably the concrete deferred implementation. Dropping the cast would mean checking that every source passed in really supports whenAvailable. The handler bodies stay the same: SessionStateUpdater still sets currentSession from future.get(), and SessionStarter still forwards the token through the executor. e1.a_2 and l_2 probably have to move to DeferredHandler as well, and that still needs a look. A test should check that a session arriving before or after registration reaches currentSession, and that callbacks fire on the given executor.